The test classes that run screens against the in-process stub server each carry their own copies of the same helpers: starting the server, driving the main looper until something holds, and waiting for a callback. The copies have drifted apart. Some retry the server start for a long time. Some wait helpers give up quietly and let the test continue on a screen that never loaded, while one copy fails with a timeout. The lists test and its siblings should share one definition of each helper, and a wait that never comes true should fail the test plainly.

In the lists test, setUp tries to start WallpaperServer on the port taken from the server_url string up to 600 times, sleeping 500 ms between tries, because the port is shared with other test runs. The private settle steps the main looper 300 times by 50 ms, with a 10 ms real sleep between steps. It returns early when its condition holds. If the condition never holds it just returns, so shownNames or the groups test then reads an adapter or a row that is not there and fails somewhere confusing. The private await builds on that settle. The user tab test has the same copies, and the classify screens test has its own waitFor that does throw "timed out". Three versions of one idea is the real problem.

I want one shared test source, visible to all these classes, that holds startServer, idleUntil, a bare settle and await. idleUntil steps the looper 10 ms at a time with a 10 ms real pause, for at most 1000 steps, then throws AssertionError("timed out"). It treats a condition that throws as not yet true, so checks like list.adapter!! can be written without guarding against a null adapter. await collects results in a list and returns results.single(), so a callback that fires twice fails instead of silently keeping the last value. startServer starts the server once on the configured port, with no retry loop. If the port is busy, that shows up at once instead of after a long stall. I keep a bare settle for the places that only want to let time pass. An alternative is to keep conditional waits inside settle, but waits that can end silently are exactly what I am removing.

In this file the setUp body becomes a call to startServer. The two conditional waits, the item count in shownNames and the child count in the group list, become idleUntil. The private helpers go, and so do the imports they needed: Uri, Looper, Duration and shadowOf. Any other settle or await calls in the file should then resolve to the shared versions, which is worth a compile check. The user tab test and the classify screens test get the same treatment.

The tests themselves should still pin the same things: the names shown in each MyTypeActivity page, and the groups screen title, "夏日清单" and "共4张". What changes is that a list that never fills now fails with a clear timeout instead of a later, misleading assertion.